Opening a product's details from a product list sometimes leaves the "More information" list wrong. The details screen makes several requests, and when the asset groups come back before the others, the first entry is not the product's specification sheet. Applying a promo code reloads the product, but its link does not show at the top of the list until the list is re-measured. Both should be correct on every open and every reload, whatever order the replies arrive in.

The details screen is opened from a parcelled Intent, and it fills the more-information list from more than one reply. One of those is the asset groups. The list comes out right only when the replies arrive in one particular order. When the groups answer first, the product's link probably ends up out of place, or the other reply overwrites it. The controller should build the list from whatever it already has whenever any reply arrives, so that the order of arrival stops mattering. The fix belongs there. Sleeping or serialising the requests in the tests would only hide the race. The reload after a promo code has a related fault. It puts the product's link at the front of the list but probably never tells the adapter. The list then shows stale rows on the next layout pass that has no new measure.

For tests, I'll open the ball valve from details ten times and check that row 0 of moreInformationListView reads "Specification sheet" every time, since a race needs repeats to show up. In the promo-code test, after the price reaches $1124.10, I'll lay out the list at 480×800 without measuring it, populate its items, and check that the first row is "Installation guide". That pins down that the adapter gets notified.